The stack-trace trimming code in BaseNetworkRequest is hard to read because its local variables have meaningless names such as intValue3, num, sb2 and sb22. These names say nothing about the frame limit, the dropped-frame count or the log summary they hold. Each local should be renamed to describe its role. Behaviour and log output must stay exactly the same. The goal is to make future maintenance and review easier.

When the limit is non-negative, the method takes it as an int and subtracts it from ogStackTrace.length. If that difference is negative, it treats it as null and falls back to 0. The result is stored in realLimit. When logEnabled is set, it builds a message in a StringBuilder: "For thread X: original frames' count = N, dropped frames' count = M". It passes that to DebugLog.log, then logs the newest and oldest frames. The logic is fine, but names like intValue3 and num hide that one value is the frame limit and the other is the number of frames to drop. sb2 and sb22 hide that they are the summary builder and its text.

I am doing a pure rename: intValue3 becomes frameLimit, num becomes droppedCount, sb2 becomes summary, and sb22 becomes summaryText. I am not collapsing the boxed Integer or the null dance into plain arithmetic, even though that would be simpler. Any restructuring risks shifting how the "limit larger than trace" case yields 0. Keeping this step rename-only keeps it easy to review, and the same renaming is being applied to several other classes. Nothing outside the method references these locals.

A test should check three things. A limit below the trace length drops length minus limit frames. A limit above the length gives 0. The logged summary string is unchanged character for character.